The past safe report screen (MU09_11) cannot be opened. Its layout, its arguments and its view-model pieces are in place, but there is no fragment for it. The abstract binding for its layout also does not fit how it is used. A fragment has no way to inflate it. Its view fields carry names that its implementation class does not read, so the two do not line up. The class also still describes itself as the drive-diagnosis binding. I want this binding to work as a normal data binding for the MU09_11 layout, the way its twin MU09_21 screen's binding does, so the screen can be built and shown.

Today `TorsaRelBinding` is an abstract `ViewDataBinding` with 23 public final view fields. They have names like `title`, `unit`, `badge`, `meterViewContainer`, `mboundView0`, `divider5` and `includedLayout`. A long positional constructor assigns them. It has abstract setters for the view model and UI state and an abstract `refreshDisplay`. It offers no way to create an instance from a layout. The constructor's comment warns that views are matched by parameter position and that this order differs from the field order.

The implementation, `TorsaRelStarViewBinding`, reads fields such as `labelText`, `valueText`, `iconImage`, `headerLayout`, `bottomLayout` and `footerLayout`. None of these exist here. That mismatch is why the binding cannot be used. The field names also give no hint of what each view is in the past safe report layout. The new MU09_11 fragment needs to inflate this binding in `onCreateView`, then set the lifecycle owner, the UI state and the brand resources on it. It needs a static entry point for that, and the abstract class has none.

The main decision is how to rename. Reordering the constructor to match some other reading of the layout would be wrong. The implementation passes views by position, and the twin MU09_21 binding, `TorsaRelBinding3`, takes its views in the same order. So I keep every parameter in its position and type, and only rename each one, together with its field, to the name the implementation uses. Position one becomes `labelText`, position two `valueText`, and so on to `footerLayout` last. The three `IncludedBinding` slots stay where they are and become `headerLayout`, `summaryLayout` and `footerLayout`, and the comment saying they are included layouts moves with them. `meterView` and `contentLayout` keep their names. `contentLayout` keeps its type but now comes from a different parameter position, so I check it against the implementation's argument order. The `super(bindingComponent, root, 6)` call and its local-field-count comment stay untouched, because the number of observed live-data fields does not change.

I drop the abstract `refreshDisplay`. The implementation probably does not provide it, and nothing in the fragment calls it, so keeping it would leave the subclass abstract or force an empty stub. For creation I add a static inflate that goes through `ViewDataBinding.inflateInternal`. It uses the MU09_11 layout, a null parent, attach set to false and `DataBindingUtil.getDefaultComponent()`. This is the standard generated-binding shape, so the app's binding mapper picks the concrete class. That needs the `R` import from `jp.co.melneren.mytoyotaplus` plus `LayoutInflater` and `DataBindingUtil`. With a null parent, the layout params declared on the layout's root are dropped, which is fine for a fragment root returned from `onCreateView`. The class comment should now name the past safe report layout, not drive diagnosis.

Other pieces need to move with this. I write the fragment itself, modelled on MU09_21, and the `TorsaRelPastSafeReportViewModel` members the binding reads. I tidy the mapper's imports of unused bindings. I still need to confirm that the mapper actually maps `mu09_11_drive_diagnosis_past_safe_report_fragment` to `TorsaRelStarViewBinding`. If it does not, the cast inside inflate fails at runtime. I also need to search for any remaining readers of the old field names or of `refreshDisplay`.

A test should inflate the layout through this entry point and check three things. The result should be a `TorsaRelStarViewBinding`. Each renamed field should be non-null and hold the view whose id it claims, for example `meterView` as a `TorsaRelMeterView` and the three included bindings as the right includes. After `setUiState`, `getUiState` should return the same view model. This pins down the positional mapping, which is where a silent mix-up would otherwise hide.